AudioPlayer is harder to read than it needs to be. Player states are compared against bare numbers (400, 100), and comments have to explain what each number means. The init parameter is called "tracker" even though it is a SceneCache and is stored as the loader. There is also an unused local and a needless cast to an interface Player already extends. I want this class cleaned up so the intent is obvious at a glance. Behaviour must not change at all: same state checks, same loading, pausing, resuming and playback.

Right now AudioPlayer compares Player.getState() results against literal ints. It uses 400 in isPlaying, pauseAll, startClip, resumeAll and play, and 100 in startClip before realize/prefetch. Two of those sites carry comments saying 400 is Player.STARTED and 100 is Player.UNREALIZED. Those comments exist only because the literals don't speak for themselves. The javax.microedition.media.Player interface already defines these as constants, so I'll use Player.STARTED and Player.UNREALIZED directly and drop the explanatory comments. The values are the constants the comments name, so every comparison keeps its exact sense. The == and != stay as they are, including the odd empty if-block in resumeAll. I'm only touching names here, not control flow.

In load, the VolumeControl lookup casts players[slot] to Controllable before calling getControl. Player extends Controllable in MIDP, so getControl is reachable on the Player reference itself. The cast is noise, and dropping it lets me remove the Controllable import. Once that goes I need to confirm nothing else in the file references Controllable. As far as I can tell from the lookup site, nothing does, but I'll grep before removing the import. The local "Object raw = null" at the top of load is never read in that method, so it can go too.

The init parameter named tracker is a SceneCache assigned to the field loader. Calling it cache matches its type and what it's used for. It's a parameter rename, so callers are unaffected; Java doesn't bind arguments by name. I considered renaming the loader field to match as well. It's used elsewhere in the class, though, and this pass is about clarity at the edges, so I'll leave it.

There's little to pin down behaviourally, since this should compile to essentially the same bytecode. The constants are compile-time ints, so they are inlined just like the literals. A sensible check is that the class still compiles against the MIDP API without the Controllable import. Beyond that, a small test with a mock Player would be useful. It should report STARTED and confirm isPlaying returns true while play does not reset loop count or volume. It should also report UNREALIZED and confirm startClip still realizes and prefetches. That test protects the mapping from being silently wrong.